In the hotel map's star-rating filter, choosing 不限 (no limit) deselects every star and clears their display labels. However, the star codes from earlier picks stay set, so later searches can still filter by stars the user no longer sees selected. Choosing 不限 should also clear those codes.

In the `R.id.fxk_bx` branch, when `bxSure` is false the handler marks 不限 as selected and resets each star button's look. It then empties the label strings `sax`, `shx` and `wux`. The matching code fields `kjm`, `erxm`, `sxm`, `shxm` and `wuxm` keep whatever a star tap last put in them. So any code later built from them still carries the old stars, even though the screen shows none chosen. The label and code fields drift out of step.

The smallest fix is to empty those five code fields in the same place, next to the label resets, and to update the comment. I could rebuild codes from button state when searching, but that reaches into code I still need to look at. Something probably concatenates these fields, so I should check that empty strings are handled there. A test should pick some stars, then pick 不限, and check that every code field is empty.